When the booking map screen is recreated, for example after rotation or after the process is killed, it can lose its venue. The arguments have already been cleared, and the restored state does not reliably bring the venue back. The venue should survive recreation so the map still shows the right location.

Right now onCreate calls Bridge.restoreInstanceState and then reads mVenue from the arguments only if they are non-empty. After that read it clears the arguments. On recreation the arguments are probably empty, so mVenue depends entirely on Bridge restoring it. It apparently isn't coming back, perhaps because the field isn't annotated for Bridge. I still need to check that annotation. Rather than rely on that, I'll store the venue explicitly. In onSaveInstanceState I'll put mVenue into outState under ARG_VALUE. In onCreate, after the Bridge restore, I'll read it back when savedInstanceState is non-null.

Order matters. The saved-state read comes before the arguments check, so a venue from fresh arguments still overrides restored state, as the existing comment intends. A null mVenue saved as a null parcelable just restores null, which is harmless. The comment about clearing arguments should now refer to the saved instance state instead of Bridge. A test should recreate the fragment after its arguments are cleared and assert that mVenue is the original venue.